When a post finishes uploading, the wrong row can disappear from the feed. If rows above the uploading post leave the list while the upload runs, removing by the saved position takes out a different post. The finished upload should remove exactly its own entry.

Right now PostResponseHandler keeps the position the feed held when the upload started. On success it calls feedAdapter.feeds.remove(position), guarded only by a check that the list is non-null and longer than position. That guard stops an out-of-bounds throw, but it doesn't make the index correct. If rows above the upload were removed in the meantime, position now points at some other post, and that post is the one deleted. I'll look up where the feed actually sits with indexOf(feed) and remove only when the index is zero or more. That covers a null list, and it covers a feed that is already gone. This relies on equality matching the same object, which is probably identity unless the feed model overrides equals. That needs a check.

I'm leaving onUploadSucceeded alone. It still receives the old position, and whether it should get the current index instead needs a look. A test should start an upload, remove an earlier row, complete the upload, and confirm that the uploaded feed is removed and the other rows stay.